In exam mode, once every traffic symbol in the chosen pool has been asked, the app hangs. Drawing the next question never finishes because there is no unused symbol left, so a user who answers the whole pool is stuck. Answering the last question should end the exam the same way pressing the stop button does: show the score dialog with the correct count of answered questions and the result, then return to the start state. The count must not be off by one when no question is on screen.

The question-drawing code picks anserInt, then loops with r.nextInt until it finds an index that is not yet in selectedSymbol. Its own comment says this needs selectedSymbol to hold fewer entries than trafficSymb.length. Once the whole pool has been asked, no index qualifies and the while(true) never exits. I'll put a guard before the loop: if selectedSymbol.size() >= maxLength, end the exam and return. I'm assuming maxLength holds the current pool size. To end the exam, I'll fire performClick on the stopExam button rather than copying its dialog and reset code. That gives one path for scoring and resetting, and the dialog text can't drift apart between the two.

The stop handler has its own assumption. It reports selectedSymbol.size() - 1 as the number answered, because the question on screen sits in the list without having been answered. When the pool has run out, no question is on screen and questionNoOfThisQ is -1, so subtracting one would undercount by one. It might also hide the dialog for a one-question pool. I'll compute answered by subtracting one only when questionNoOfThisQ is non-negative, and use it for both the "at least one" check and the message. I still need to confirm that questionNoOfThisQ really is -1 at that point, whether it is cleared or never set.

The test should open an exam with a small pool and answer every question correctly. It then asserts that the latest dialog message reports the full pool size for both the answered count and the score, and that the app is back in its start state afterward.